The dealer visit scheduling dialog misbehaves in three ways. Its views are looked up from the wrong place, so the buttons and pickers may never get wired up. On the same day, at exactly 8 o'clock, the remaining time slots are not offered, although they are from 9 onward. And after the time list refreshes, the stored selected time can stay stale whenever the picker is not on its first entry. The visit can then be submitted with a time the user never chose. All three need fixing.

In initViews I look up img_back, enterComment, the submit and cancel buttons, and both NumberPickers through dialog.findViewById, even though the method receives rootView. That rootView is the inflated layout. The dialog field is probably not set up yet at that point, or does not yet hold that content, so the lookups can return null or fail. I will resolve every view through rootView instead, which is why the parameter exists. Nothing else in the method needs to change.

In the date picker's onValueChange, when today is selected, the branch that builds the remaining slots runs only for curr_Hour < 20 && curr_Hour > 8. At hour 8 it is skipped, even though the slot formula ((20 − curr_Hour) × 4) − 3 gives a valid count of 45 there. I will make the lower bound inclusive, >= 8. I also need to look at what the other branch does for hour 8, to be sure nothing there still assumes 8 is excluded.

In the method that refreshes the time picker, mSelectedTime is updated only when timePicker.getValue() == 0. Otherwise it keeps a value from an earlier list, which may no longer match what the picker shows. I will set it from mRequiredTimes[timePicker.getValue()] every time. That index has to be in range, so I need to check that the picker's max value is set to the new list length before this point, so the current value is clamped.

Tests should cover a few cases. At hour 8 with today selected, today's slots should be offered. After switching dates while the time picker sits on a nonzero slot, mSelectedTime should equal the slot the picker shows. And the dialog should open with all of its views found.